The GUI tests check stored user preferences by passing raw key strings such as "TSCC", "ACC" and "STPCOLS" to the server-property lookup. If a key is renamed in the application, these tests silently read the wrong property. The tests should use the application's own key definitions.

Right now the timesheet tools test waits until `ActivitiesViewTest.serverProperty("TSCC")` equals "5" to confirm that the timesheet column count was saved. The activities view test checks "ACC" against "7" and "6", and the activity details test reads "STPCOLS" and counts its lines. Each literal is a copy of a key the application writes somewhere else. A typo or a rename on the application side would make these waits time out. They would not point at the real cause.

I'll have each test refer to named constants on `ApplicationPreferences` in the logic package: the timesheet column count, the activity column count and the step columns. If any of these constants don't exist yet, I'll add them and confirm their values match the keys the application actually writes. Each test then needs an import for `ApplicationPreferences`. The expected values and wait descriptions stay the same, so the tests keep checking the same behaviour. Only the source of the key changes.